The store screen's composable body in package app.coroutines2 no longer fits the rest of the app. It still refers to the project's own Composer, ComposerImpl, NavHostController, DrawableResource, StringResource, Alignments and ModifierCompanion types. The surrounding screens and helpers now work with the real Compose runtime, Compose UI, AndroidX Navigation and Compose Multiplatform resource types. As a result, this screen cannot be called with the composer and nav controller that callers actually have. It should build against those library types while rendering and navigating exactly as it does today.

Today StoreScreenLambda implements Function2<Composer, Int, Unit>, but Composer resolves to runtime.Composer, and the working receiver is runtime.ComposerImpl. Layout alignment comes from ui.Alignments (topStart, start, centerVertically). The base modifier for the icon click is ui.ModifierCompanion.INSTANCE. NavigateAction is handed a navigation.NavHostController, and the image and string resources are app.call types. The neighbouring screen and lambda files are moving to androidx.compose.runtime.Composer, androidx.navigation.NavHostController and org.jetbrains.compose.resources. So this class now has a different signature from its callers and stops compiling, or cannot be invoked from them.

The change I want is limited to imports and names. The body uses a local variable called composerImpl and calls ComposeRuntime.updateNode in many places. Rather than rewrite every call site, I will keep both names as import aliases. ComposerImpl becomes an alias of androidx.compose.runtime.Composer, and ComposeRuntime becomes an alias of runtime.ComposeEffects, which the sibling files already import. The alternative the code invites is to rename composerImpl everywhere and inline each helper. That is churn across a long body with no change in behaviour. The aliases keep the slot-table sequence (start/end pairs, rememberedValue and updateRememberedValue) textually identical, and that sequence is what must not drift.

Alignments go straight to androidx.compose.ui.Alignment: TopStart for the box policy, Start for the column policy and CenterVertically for the top-bar row. The base modifier becomes the androidx.compose.ui.Modifier companion. I have to watch the types. Alignment.Start is a Horizontal and CenterVertically is a Vertical, and Boxes.boxMeasurePolicy and Columns.columnMeasurePolicy must accept the real Alignment types rather than the old ones. Those signatures still need a look. ClickableModifiers.noRippleClickable must also take a real Modifier as its receiver argument.

Calls like compositeKeyHashCode and currentCompositionLocalMap on the real Composer sit behind InternalComposeApi, so the file needs a file-level OptIn for it, as the other files already have. Unlike some siblings, this file keeps ComposedModifiers.materialize instead of the composer's materialize. So I probably do not need the INVISIBLE_MEMBER suppression here. I should still confirm that ComposedModifiers.materialize accepts the library Composer. compositeKeyHashCode on the real Composer may be a Long rather than an Int. The existing .hashCode() call still yields an Int for applyKeyHash, so that part is fine either way.

Other pieces have to agree. NavigateAction must take androidx.navigation.NavHostController. FilterRowContent, ImageResources and the string resource objects must expose org.jetbrains.compose.resources types, or the resource arguments will not type-check. Everything that invokes StoreScreenLambda must pass the library Composer. Those call sites are elsewhere and need checking rather than assuming.

For verification, compiling this file alongside its siblings is the first gate. Beyond that, a UI test of the store screen should confirm three things. The box still aligns content top-start. The column still lays out from the start edge. The top-bar row still centres vertically. Tapping the icon should still dispatch NavigateAction with destination 26 on the real nav controller. A recomposition pass should also be checked, to make sure the remembered click handler is reused rather than recreated.